Two video-tracking paths in MixpanelHelper create a MediaMetadataRetriever to read a video's height and width for analytics, but never release it. These are the path that logs transcode-video errors and the crunched-video path. Each call leaks the retriever's native resources, and these paths can run often. The retriever should always be freed once the metadata has been read, even when reading fails. The analytics properties and error logging should stay the same.

Today both tracking paths build a new MediaMetadataRetriever, call setDataSource with the iceFile URI, and extract METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. When these are available they put a resolution string into props. The first path uses "Resolution of original photo" and the crunched-video path uses "Resolution of original video". All of this sits inside a try whose catch only logs the exception. Nothing ever calls release(), so the native handle stays open until garbage collection, if it is freed at all. An exception from setDataSource on a bad or unreadable URI also skips any cleanup.

I want cleanup that runs on both success and failure. So I will wrap everything after construction in an inner try with a finally that calls retriever.release(). I could instead add release() at the end of the normal path, but that misses the exception case, which is probably when leaks pile up. Try-with-resources is not reliable here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() can itself throw, so I will catch and log that inside the finally. A failed release then cannot hide the real metadata error or stop the event from being tracked. The outer catch and its messages stay as they are. I will add a separate "release ERROR" message for each path, using the same prefix as that path's existing log.

Nothing else needs to change. A test should check that release() is called once in both paths. It should cover three cases: the normal case, setDataSource throwing, and release() itself throwing. In every case props should still hold the same resolution value when metadata is present.